When SOS is stopped from the notification while the app isn't open, the home-screen SOS widget keeps showing "Stop SOS" instead of returning to its idle state with the SOS button and "Open app". The widget should always reflect whether SOS is actually running. It must not depend on the app's UI being alive, so the user sees the true state on the home screen.

Right now the widget is redrawn only from a LaunchedEffect in ValvofenApp. It collects ValvofenEmergencyServiceState.isRunning and calls ValvofenSosWidgetProvider.updateAll. That collector lives only as long as the composition. If the activity is gone and the user stops SOS from the notification's "Stop SOS" action, the service's onDestroy flips isRunning to false, but nothing is listening. The widget stays stuck on "Stop SOS". I could keep the collector somewhere longer-lived, such as an application-scope flow, but the service is the one place that always sees both edges. So I'll call ValvofenSosWidgetProvider.updateAll(this) right after ValvofenApplication.wasSOSActive is set to true in the start path and right after it is set to false in onDestroy, before super.onDestroy. Then I'll delete the composable effect so there's one source of redraws. I'll also update the class doc to mention the widget.

The test should start SOS from the widget and then fire the notification's stop action through ValvofenNotificationActionReceiver with no activity up. After the service is stopped and destroyed, it should assert that the action button reads "Open app" and the SOS button is visible again. It should then confirm that a second start from the widget still shows "Stop SOS" and can be stopped via the widget.